This activity no longer builds against the current packet and resource classes. It still refers to the old control packet (imported from a path outside `app.mivoro`), the old volume-packet flag, the old byte-serialisation call and the old MP3 resource map.

It needs to compile again without any change to what goes over the air:
- The game-over broadcast to every host must send the same command.
- The combined LED and sound frame written to sub-devices must keep its layout.
- Game-over sounds must resolve to the same raw resources.

The shared write-result routing also needs to reach this activity's game-mode, gyro, throw, balance and group-ack logging hooks.

Today the game-over path in `BaseRoxsActivity` loops over `mNRF24Writer.hosts` once `onGameOverAllRox()` is true. For each host it builds a `ControlPacket` with command "09", mode "00", payload "00000100000000" and a `ChannelData(255, "0c")`, then hands it to `writePacket`. That import is `mivoro.ControlPacket`, which stands apart from the other packet imports, all under `app.mivoro`.

The group LED-plus-sound path is separate. It serialises an `LedPacket` with `toBytes()`, sets `continuous` on a `VolumePacket` and copies that packet's `toBytes()` into bytes 13 to 16 of the LED data. It then writes the spliced array raw to `SUB_CONTROL`. Sound playback looks up the raw resource id through `KeyResourceMap.instance.mp3Map`.

The packet classes in `app.mivoro` now probably expose a different surface:
- serialisation is `getPayload()`;
- the volume flag is `autoAdjust`;
- the resource table is `resIds`;
- the control-style packet I need is the one whose fields are `head`, `body`, `tail` and `key`.

I will map each old field one-to-one onto the new one:
- "09" goes into `head`;
- "00" goes into `body`;
- the fourteen-character payload string goes into `tail`;
- the channel goes into `key`.

The values themselves stay exactly as they are. I prefer this to adding `toBytes()` or `continuous` aliases back onto the packet classes. Aliases would keep two names for the same thing alive, and the neighbouring activities are being moved to the new names in the same pass anyway.

The second need is the write-result router. It has to call logging hooks here from outside the class. I will make `logListenForThrowCode`, `logListenForBalanceCode`, `logGroupLedMp3Ack` and `logCloseGyroCode` public. For game mode I will not expose `logCloseGameModeCode` and `logOpenGameModeCode` directly. Instead I will add two public static bridges:
- `onResultCode` forwards to the close-game-mode logger;
- `onStatusCode` forwards to the open-game-mode logger.

That way the router depends on neutral entry points rather than on the specific logger names, and those loggers stay private. The mapping is easy to swap, so I need to keep close paired with result and open paired with status.

There are edge cases in the splice. `System.arraycopy` into offset 13 with length 4 assumes `ledPacket.getPayload()` returns at least 17 bytes and the volume payload at least 4. Those are the same assumptions as before, but they now rest on a different method. I still need to check whether `getPayload()` returns a fresh array. If it hands back a cached internal buffer, writing the sound bytes into it would corrupt the LED packet for later use.

The `resIds.get(mp3Id)` lookup still unboxes straight into an `int`. An unmapped id would throw exactly as the old `mp3Map` lookup did, so behaviour there is unchanged rather than improved.

Other code has to move in step. `ChooseGroupNewActivity` is switching to a different click-listener type and to the renamed `RoxsUtils` count helpers. Whatever router calls the new public hooks must be wired to them. I also need to find any remaining users of `ControlPacket`, `toBytes()` or `mp3Map` in the project.

Tests should pin down three things:
- The bytes sent per host on game over match what the old control packet produced for "09", "00", "00000100000000" and channel 255 / "0c".
- The spliced frame carries the volume bytes at offsets 13 to 16, and the LED bytes elsewhere are untouched.
- `onResultCode` and `onStatusCode` each reach the intended close or open game-mode logger.